The login contract's presenter methods have been renamed so that each name says what it does. Before, the call that logs in with a password was called loginWithCode, and the verification-code calls had older names. The forgot-password screen still uses the old names, so it no longer builds against the contract. It should use the current names and keep its flow the same. That flow is: send a "resetPassword" code, check the code the user typed, then sign in with the new password. The screen's comments should also name the calls it really makes.

The forgot-password activity talks to its presenter only through MoeetContracts.LoginContract. It calls sendVerifyCode in two places: once automatically after initialising, and again when the user taps the get-code text view. Both calls use phoneNum, the type "resetPassword" and verifyCode. The reset button calls checkVerifyCode with the trimmed code the user entered. When setData(true) comes back, the activity calls loginWithCode with the phone number, the trimmed text of pwdEdit and verifyCode. It also overrides onCodeChanged(int) with an empty body.

The contract now uses different names. sendCode and checkCode replace the two verification calls. The two login calls have swapped names: the login screen's password mode now goes through loginByPassword, and code login through loginWithCode. The forgot-password screen signs in with the password the user just typed, so its follow-up login belongs on loginByPassword. If I renamed by text alone, it would land on loginWithCode, which now means the code-login path. So I match each call by what it does, not by its old name. The view callback onCodeChanged also has a new name in the interface: the override must now be called a(int code). That name is unclear, but it is what the contract declares, and the body stays empty.

Only the method names change. Every argument list stays the same: phoneNum, the literal "resetPassword", the trimmed code or password, and verifyCode in the last position. The network check and the "请检查网络连接" toast in onClick stay as they are. The comment describing the chain needs to read checkCode, then isCheckCode, checkStatus and setData, then loginByPassword, then setIsLogin. I should still check that the presenter's loginByPassword really performs a password login. I also need to check that nothing else in this class still uses ILoginPresenter or the old names.

A test should cover three things. Opening the screen and tapping get-code should each call sendCode with type "resetPassword". Tapping the reset button while online should call checkCode with the trimmed typed code. setData(true) should call loginByPassword with the trimmed new password, and setData(false) should call nothing.